The login, registration, password-reset and related view models fetch their toast and error strings through ResourceUtils.getString4, a numbered variant whose name says nothing about what it does. Every resource-string lookup in these call sites should go through the plain ResourceUtils.getString. The user-visible messages must stay exactly the same, and the code becomes easier to read and maintain.

Today, PasswordRegisterViewModel resolves its messages with ResourceUtils.getString4. The same is true of its sibling view models: PasswordResetViewModel, PasswordLoginViewModel, VerifyCodeViewModel, ThirdLoginViewModel, LoginViewModel and UserInfoViewModel. BaseKotlinViewModel and RoomTypeDialog also use it. The messages include the generic "something error" toast, the net-error fallback, the email-validation messages and the third-party SDK error. The suffix "4" is unclear, and it leaves several overloads that look like near-duplicates. I want each call site to use ResourceUtils.getString with the same resource id, so the text the user sees does not change. I am keeping the call sites as they are rather than wrapping them in a new helper. BaseKotlinViewModel already has showNetErrorToast, but the register flow passes different strings, so a mechanical rename is the smallest change.

The fallback logic stays as it is. In code like "if (msg.isNullOrEmpty()) getString(...) else msg" and "notAllowTips ?: getString(...)", only the lookup changes. Some call sites use the fully qualified com.cynevel.android.middleware.R, and I keep that form. I still need to confirm that getString has the same signature and behaviour as getString4: it should take an Int id and return a non-null String. I also need to find the callers of getString4 in files I haven't touched before I retire it. A test should check that the empty-input and null-response paths still show the same localized strings.